When a video is played again after being paused, it starts over from the beginning instead of continuing where it stopped. Players that are paused while still buffering also keep going afterwards. Resuming should continue from the current position, and pausing should stop every player that is meant to play.

Right now the pause loop over playersMap only clears playWhenReady for players where isPlaying is true. isPlaying is false while a player is buffering, even when it is set to play once ready. So a player that is still loading is skipped, and it starts playing as soon as it has buffered. Checking playWhenReady instead covers every player that is meant to play. It is still only the flag that changes, so each player stays prepared.

The play path calls clearMediaItems, setMediaSource and prepare every time, including for a player that already exists. That reload is what sends playback back to the start. I'll do the reload only when playbackState is Player.STATE_IDLE, which covers new players and ones that failed. I'll keep setting playWhenReady to true every time.

I'm not dropping the reload completely, because a failed player still needs it to recover. One catch: if a player is reused for a different videoUrl while it is not idle, it would keep the old source. It's probably worth checking how players are keyed in playersMap.

Tests should pin down two things. A player paused while buffering stays paused. Resuming an existing player keeps its current position and does not start over from zero.